When a trace player request fails with a non-zero status, the error handling casts the first status-info entry to String before building the exception. That cast is redundant noise that compilers and IDEs flag. Wanted: the same error reporting without the unneeded casts, so the code reads cleanly and builds without warnings.

In TestEngine, both the get-targets branch and the get-system-ids branch read a response, check whether getStatus() is non-zero, and if so throw a TracePlayerException built from the first element of getStatusInfo(), explicitly cast to String. The cast is probably left over from a time when the status info was a raw list. If getStatusInfo() now returns a list typed as String, which the warning suggests but which I still need to confirm on the generated response classes, the cast does nothing and only produces a redundant-cast warning.

The fix is to pass response.getStatusInfo().get(0) straight to the TracePlayerException constructor in both places and touch nothing else. This should not change behaviour: the status check, the exception type, and the message all stay as they are. An empty status-info list still throws from get(0), exactly as it does today. I need to confirm that TracePlayerException has a String constructor and that the element type really is String, because otherwise the call won't compile. A test only needs to confirm that a non-zero status still throws with the first status-info string as its message.